The CPU info reader in DeviceInfo uses meaningless local names such as str1, str2, localBufferedReader and arrayOfString. This makes a small routine hard to follow and review. They should be renamed to say what each holds. The behaviour must stay exactly as it is: same parsing, same null result on failure, same cleanup.

Right now getCpuInfo opens /proc/cpuinfo with a BufferedReader and reads only the first line. It splits that line on a colon followed by whitespace, with a limit of 2, and returns the second part. If the file is missing or an IOException happens, the stack trace is printed and the result stays null. The reader is closed in the finally block. The code works, but the names str1, str2, localBufferedReader and arrayOfString say nothing about their roles, so I'll call them cpuInfoFile, cpuName, reader and parts.

This is a pure rename. I'm deliberately leaving the logic alone. That includes the redundant null check on a freshly constructed reader, and the fact that a null first line or a line with no match would throw before the catches. Changing either would alter behaviour and belongs in its own change. The same naming cleanup goes through the ad request handler, where tCodes becomes adArray. A test for this method should confirm that the returned value is still the text after the first colon followed by whitespace on the first line.